Non-ASCII text such as Chinese characters does not come out of the RC4 encoding correctly: the output should cover the text's UTF-8 bytes, and both crypto helpers should give the same result. Random ids and tokens should always be exactly 32 lowercase hex digits. Request payloads depend on both.

There are two crypto helpers, CryptoUtil and CryptoUtil2, and existing code already checks that they agree on MD5 and digestHex. The RC4 path is probably not turning the text into bytes as UTF-8, perhaps by treating each char as one byte or by using the platform charset. For ASCII input that makes no difference, so plain keys look fine, but a multi-byte character gets cut short or garbled. The fix is to take the UTF-8 bytes of the string in both rc4Encode and encryptRc4 so the two stay in step. The random id and token generators likewise need to give a fixed 32-character lowercase hex string. If they drop leading zeros or use uppercase, the length or case would vary.

The test should use mixed text like "键key" with an empty key. It should check that the two helpers' outputs match. It should also replace "_" with "=" in the output, decode it with Base64Codec, and check that the byte length equals the UTF-8 length of the input, since RC4 keeps the length the same. For randomId and randomToken, a regex match on [0-9a-f]{32} covers both length and case.